The directory screen loses or corrupts search results in several ways. A top-ten page that is requested just before text-search results arrive gets appended to those results. Coming back from a result's profile replaces the results with the cached top-ten list. A search that the server answers with an error object does not show the "no result" state. In the advanced-search sheet, a subspecialty or specialty chosen earlier stays in the request after a new specialty or provider type is picked. Searches should show exactly what was asked for and keep showing it.

Today `ScrollingActivity.onStart` reloads whatever sits under `PrefJsonTop10Data` on every start and resets `resultSearchType` to the top-ten action. A user who searches, opens a profile and comes back therefore finds the top ten again, and paging restarts. The fix limits that reload to the first start (`data == null`) and to starts while the top-ten list is showing. The existing `pagingStopsOnceSearchResultsAreShown` test cannot catch the regression because it builds the screen through `directory()` and never restarts it. I build it from `home()` instead: I click `home_directory` and keep an `ActivityController` over the started intent, so I can drive pause, stop, restart and resume myself.

The paging race needs a precise setup. The old test only scrolled after the results arrived, and that never triggers a load. Now I type "Hospital", press enter, then scroll to position 9 and force a measure and layout. That binds the last top-ten card while the search is still in flight. Its page request probably comes back after the text-search reply, so the test pins that the late page is not added and the count stays at 1. A later scroll to 0 must not add a page either. I then tap card 0 and check that `ProfileActivity` is the next started activity. I cycle the controller and assert that the list still holds one card, named "Al Shifa Hospital". How the adapter decides to drop a late page is not in the test's control. The part of the `TextSearch` branch I am rewriting, and the adapter, still need a look to confirm they honour `resultSearchType` at reply time rather than at request time. Making `iv` an instance field instead of static fits here too, since a restarted or re-created screen should not share a view with an older one.

For error replies, the search callback currently casts `new JSONTokener(resultData).nextValue()` straight to `JSONArray`. An object such as `{"message":"Server error"}` makes that cast throw, so the empty-result branch never runs. Checking `instanceof JSONArray` and otherwise treating the reply as null sends it down the existing else branch, which shows `no_result` for the full-search action. To test it I call `AsyncCallWebService` directly with `StandIn.failing(500, ...)` on `API_MOBILES_TEXT_SEARCH` and the `onSearchAction` tag, then wait until `no_result` is visible.

The advanced-search sheet needs two more checks. First, I pick Cardiology, then Interventional cardiology, then switch the specialty to Pediatrics and search. Only Lina should come back, which shows the cardiology subspecialty was dropped. Before this I clear `PrefJsonSubSpecification`, probably so that the subspecialty list for the chosen specialty is fetched fresh rather than reused. Second, I pick Cardiology and then choose Doctor as the type. Changing the type should clear the specialty, so the result should equal the full doctor count. I get that count from a direct advanced-search call with `accountId` 1, page 0, page size 60, and compare item counts instead of hard-coding a number. The sheet code that clears these fields lives elsewhere and still needs a look.

The edge cases I care about are a first start with no `data` and a cached list, which must still show the top ten. A start while the top ten shows must keep refreshing from the cache. A start while search results show must leave them alone. An empty or non-array reply on a load-more must only hide `data_loading`, as the existing comment describes.

Other files move with this. `ProfileActivity` now matches favourites on the JSON-quoted name and ignores an empty name. It also reads favourites late when `onCreate` returned before reaching them, so a card with no photo can still be starred. The drawer tests cover the offline case separately.